The class that holds the layout of a single edge is named just `O`. That name says nothing about what it is, and it is used everywhere: by the split-edge layout, edge bundling, polyline handling, penalties, port assignment and the routing context. Reading or searching any of that code means guessing what an `O` is. The class should carry a descriptive name that says it is an edge layout. All users should go on behaving exactly as they do now.

The edge-layout class `O` stores the edge, its source and target nodes, the context, graph info, and either an existing path or the forward and backward flag lists. The split layout `s` extends it and keeps a list of parts, each of them also an `O`. Its accessors `Ĕ()` and `Ę()` cast `parts.get(...)` to `O`, and `ā(part, node)` splits a part by constructing a new `O` from the node to the old target, carrying over the old backward flags. The only trouble is the name. The one-letter identifier hides the role of a class that appears across many files as fields, parameters, casts and return types. I am renaming it to `EdgeLayout` rather than adding a wrapper or alias, because a pure rename keeps the constructors and every method unchanged and so carries no risk to behaviour.

Java needs the file to match the public class, so the class moves to a new file name. Then every reference has to follow. In this file that means the `extends` clause, the constructor call in the super-constructor path, the two accessors with their casts, and the split method's signature and `new`. The other users must change too: `KA` (current part and `Ĉ()`), `vA`, `WA`, `EdgeBundles`, `Polyliner`, `EdgePortAssigner`, `GroupRouter`, `DistancePenalty`, `PortPenaltyStage`, `B_2` and `q`. The casts on raw `List` elements are easy to miss, because a stale one only fails at compile time in the file that still has it. A full compile is the main check. Existing layout tests should then give identical output, since nothing about the logic changes.